The last-played progress callback types its response as if the server always sends a body, data and meta. In practice any of these can be missing. The declared types should admit those nulls and match the network call's element type, so the compiler tracks them and a missing body or data never causes a crash.

Today ProgressTimeCallback implements Callback<BaseResponse<LastPlayedResponse, NoMeta>>. Its overrides already take a nullable outer envelope, but the data and meta type arguments are declared non-null. That promises more than the server does. onResponse already reads the body with response.body()?.data into a nullable LastPlayedResponse, and the existing comment says the id and duration can be null on a 2xx. So the handling is already defensive, and only the types are wrong. The fix is to make the type arguments honest: nullable data, nullable meta, and a nullable envelope. The overrides of onResponse and onFailure take the same shape. The listener signature and the handling stay the same, and onFailure still reports false, 0, 0.

I am not adding !! or casts in this callback. The nullable types force any reader of data to stay null-safe, which is the point. The other callbacks move to the same nullable shape. The service method that produces this call probably needs the same element type so enqueueing still compiles; that still needs a look. A test should check that a 2xx with no body or no data reaches the listener without throwing, and that a transport failure still reports false, 0, 0.